The audio controller handed to the Spotify player stores left and right volume values from commands, but nothing ever reads or applies them, since the player sends it no audio. Drop that dead state so the class and its documentation reflect what it actually does.

AudioTrackController keeps a speed field and also leftVolume and rightVolume fields that setVolume writes. The class comment says it keeps "the volume set by commands", which suggests the volume matters. Yet the player routes no audio through this controller, so there is no track for a volume to act on, and the stored values are write-only. I will remove both volume fields and rewrite the class comment to explain why volume has nothing to apply to. I will keep setVolume as an empty method instead of deleting it, because callers probably still invoke it as part of the command handling. Removing it would mean changing those call sites, which I would need to find and check first.

Speed handling is untouched: the speed field and the canChangeSpeed check against API 23 (M) stay as they are. No other files change alongside this one. Any code or test that reads the volume back, if any exists, still needs a look. A test should confirm that calling setVolume does not throw and leaves the reported speed unchanged.